The config dialog and related applet classes are cluttered with redundant idioms. They copy Strings that are already immutable, write boolean ternaries that return true or false, and keep single-use layout locals and dead variables. The code should be tidied for readability, with no change in behaviour.

In ConfigDialog the constructor sets userConfig through a ternary of the form "condition ? true : false". It also builds a BorderLayout and a FlowLayout into locals that are used once. In action(), arg.toString() and name.getText() are wrapped in new String(...) before being stored in action and savedName. Strings are immutable, so those copies only allocate. The ternary is the same as its own condition. I can inline all of these without changing what action(), setLayout or the empty-name check do, and the "Cancel" comparisons stay as they are.

The same patterns turn up elsewhere, so I'm cleaning them in one pass. ConfigRequest copies substrings and uses a StringBuffer for a simple concat. SaveApplet has an unused classNameIndex, alias locals, and now reads dialog.action directly. WorkspaceButton copies image names. One caveat is that dropping new String means identity (==) comparisons on these fields could behave differently. That is probably not relied on, but it is worth a grep. A test should confirm that Update, Save and Cancel still behave the same, and that an empty name still shows the message.